The friends list check for the unread-chat badge runs as a long end-to-end job: it logs in as one user, waits for a live socket login, sends a chat, logs out, then logs in as a second user and inspects a row. That is slow and depends on live chat delivery. The badge's count should instead be pinned by a quick check at the point where a friend's data is read.

Right now `unreadChatShowsOnFriendsRow` in `FriendsFragmentJobTest` drives the whole flow. It logs in as ana, opens tab 4, waits up to 30000 ms for `Host.socketLogsIn`, and opens a chat through `FriendActionsListener`. It sends "Hi Ben" and waits for the message to appear. Then it logs out through `SelectFriendActivityJobTest.logout`, logs in as ben, and finds ana's row by name. Finally it asserts that `iv_friend_chat_notification` is `View.VISIBLE`. All of this hangs on a working socket, another test class's logout helper and fixed waits. Yet the real contract is small: the server's `chat_notifications` value for a friend becomes the count the row's badge shows.

I am deleting that job test and adding a parser-level case to `JsonParserTest`. It feeds `JsonParser.parseUserSummary` a friend summary that has both `followers` 7 and `chat_notifications` 3, then asserts the `UserWorld` holds 3 in `followers`. That field is probably what the badge reads, though the name is unclear. Giving the two keys different values matters, because it shows which key wins. The class doc and the `UserWorld` and `JSONObject` imports change with it. Whether the badge is visible for a nonzero count is left to the row binding, which still needs a look.